The nav-route serializer is declared against InternalWelneRexNavRoutes and hands over the screen serializer by its bare name. InternalWelneRexScreen implements WelneRexNavRoute, so routes typed that way can't use it cleanly. It should serialize WelneRexNavRoute while still reading already-saved data.

Right now serializer() builds a SealedClassSerializer whose base class and return type are InternalWelneRexNavRoutes. It registers InternalWelneRexScreen as the only subclass and passes InternalWelneRexScreenSerializer by its plain name. The screen class implements WelneRexNavRoute, so I want that interface as both the base class and the return type. InternalWelneRexScreenSerializer is a Java class implementing the raw GeneratedSerializer, so I pass its INSTANCE. I cast it to KSerializer<out WelneRexNavRoute> and suppress the unchecked-cast warning, rather than wrapping it in an extra adapter. Nearby, the screen's childSerializers and PassStatus's cached serializer now build directly through LazyKt.lazy and the enum serializer factory, and an unknown element index goes to SerializationErrors.throwUnknownField.

I am deliberately keeping the serial name string at the old InternalWelneRexNavRoutes path, even though the base type changes. That string is written into encoded data, and renaming it would break reading anything already saved. The subclass and serializer arrays must stay in the same order. A test should round-trip an InternalWelneRexScreen through the new serializer and decode data written under the old serial name. It should also check that an unknown field index raises an error instead of returning null.